The opportunity log views pass raw integers to the Android and Flexbox APIs: 8 for "gone" in setVisibility, and 0, 0 and 1 for flex direction, justification and wrap on the attachment layout manager. A reader has to know or look up what each number means, and the comment explaining the Flexbox numbers exists only to make up for that. The same habit shows up in the other customer and clue adapters. Each call should say what it means through the framework's and library's named values, with no change to how anything looks or behaves.

In OpportunityLogItemView the attachment RecyclerView is set up with a FlexboxLayoutManager that gets setFlexDirection(0), setJustifyContent(0) and setFlexWrap(1). A comment above those calls explains that the numbers mean row direction, flex-start justification and wrap. Further down, the binding logic hides views with setVisibility(8). That happens for mTvLog when the description is empty, for mRvOrders when the order list is empty, for mTvLog again when orders exist, and for both mRvAttachment and mTvAttachment when there are no files, which also returns early. None of this is wrong at runtime. The problem is readability: the intent lives in comments and in the reader's memory of framework constants.

The fix is to use the named constants that already exist. View.GONE stands in for 8. For Flexbox, FlexDirection.ROW, JustifyContent.FLEX_START and FlexWrap.WRAP stand in for the three literals, which means importing FlexDirection, FlexWrap and JustifyContent from com.google.android.flexbox. The values are identical, so nothing changes in behaviour or layout. I could wrap these in local helper methods such as a hide(view), but that adds indirection without saying more than View.GONE already says. Replacing the literals in place keeps each call as it was and only changes what it reads like. I'll leave the existing comment. It still describes the result accurately, though it is now partly redundant.

The same pattern repeats elsewhere, so I'm doing it consistently. In OpportunityLogsAdapter the literals 4, 0 and 8 become View.INVISIBLE, View.VISIBLE and View.GONE, and its Flexbox imports are added. CustomerClueAdapter and CustomerClueRepeatSettingAdapter get FlexDirection.ROW and JustifyContent.FLEX_START. CustomerClueAdapter also uses getPaint().setFlags(8), which is Paint.UNDERLINE_TEXT_FLAG and needs an android.graphics.Paint import. More files are probably in the same state and need a pass. In each one I have to be careful to map each number to the constant for its own API: 8 means GONE for visibility but UNDERLINE_TEXT_FLAG for paint flags, and 0 means VISIBLE for visibility but ROW or FLEX_START for Flexbox.

Because the substitutions are value-identical, compiling proves most of it. A useful test still checks behaviour. Bind OpportunityLogItemView with an empty description, an empty order list and an empty file list, and assert that mTvLog, mRvOrders, mRvAttachment and mTvAttachment are all GONE. Then bind it with files present and confirm the layout manager reports ROW, FLEX_START and WRAP.